The home screen's state updates for the recently added event and for the loading flag should run through the existing coroutine bodies, UpdateSelectedEvent and UpdateFlagState. Those bodies currently cannot build: they import helper types that are not the standard Kotlin coroutine ones, and they assign fields before calling the superclass constructor. The camera screen's loading flag needs the same treatment. Each update must still change only its own field, and the ordering the screens rely on must hold.

Today `handleEvent` handles `UpdateRecentlyAddEvent` with an immediate `update { it.copy(recentlyAddEvent = ...) }`. `setLoading` launches a plain lambda on `viewModelScope`, so the end of a load is queued behind the list that `RefreshInstantEvents` already queued. I want both to run as the existing `SuspendLambda` bodies. For that, those classes have to be real coroutine lambdas: they should extend kotlin's `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit` and `kotlinx.coroutines.CoroutineScope`. Their constructors also have to call `super(2, continuation)` before assigning `$viewModel` and `$event`/`$flag`. Because a suspend lambda at runtime is a `Function2` of scope and continuation, I can pass an instance as the `block` of `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`, and suppress the warning. I also need to check that `CoroutineScope` is imported in this file.

Timing has to stay the same. `UpdateRecentlyAddEvent` uses `CoroutineStart.UNDISPATCHED`, so the body runs on the caller's thread right away and behaves like the old synchronous update. `setLoading` keeps the default start, so it is still queued. The camera `setLoading` goes through its own coroutine body with the same undispatched start. The bodies call a static masked `copy` on `HomeState` in which a set bit keeps the current value. I still need to confirm that each body's mask leaves every bit set except the field it updates, since otherwise it would wipe out `events` or `userId`. Tests should check three things: `recentlyAddEvent` is visible as soon as `handleEvent` returns, the loading flag lands after a previously queued state, and all other fields survive each update.